Screen-flow tests that open a screen through a route and then need the intent the app started currently each carry their own polling helper. Tests also cannot press a button or a dialog answer that they know only by its label. Both abilities should be available to every controller-backed test. That would let new tests cover the ransomware quick-fix panel and removing a blocked domain after its confirmation dialog.

The shared test support class already has helpers that run the main looper until a condition holds or a request answers. Finding the activity a route just started is not among them. DomainBlockListJobTest carries its own private nextStarted, which idles the main looper, asks the shadow application for the next started activity, and sleeps 20 ms between tries, 250 times, before failing with "no screen was opened". The security event detail test now needs the same thing for the ransomware detail screen. Moving the helper into ControllerTestSupport, with the same bounds and message, removes the duplicate. The callers then drop their own Intent and shadowOf imports.

Confirmation dialogs, such as the one that asks before a blocked domain is deleted, probably do not give the test a binding to reach the answer button. So I also want a recursive findShown that walks a view tree from the decor view and returns the first TextView whose text equals the given string and that isShown, or null. It must check visibility, because hidden views with the same label could otherwise be matched first. The tests should pin down that the delete answer clears both the controller store and the list rows, and that the quick-fix confirmation stays disabled until the agreement is ticked.